Several callers reach the database's DAOs through Java-style getter names and a `transactions()` call, but the database class only exposes the Kotlin-named accessors, so those call sites fail to resolve. The database should answer to the names these callers already use.

Today the class declares accessors such as `channelRepository()`, `articleDao()`, `profileLoader()`, `profileCollectionRepository()` and `databaseTransactions()`. It already aliases one of them, `collectionDao()`, for AppViewModel and ProfileSyncer. Other code probably calls `getChannelRepository()`, `getArticleDao()`, `getProfileLoader()`, `getProfileCollectionRepository()` and `transactions()`: ConfigValueSupplier, ChannelQueryCoroutine, ProfileWatchCoroutine, ArticleBoxStyle, StateLambda, LatestReactionsViewModel and ProfileCollectionCoroutine, plus PopulateSourceMenuCoroutine for storeChannel. I could rename the existing accessors or edit every caller. Renaming risks breaking Room's generated implementation, and editing callers spreads the change widely. Thin delegating functions follow the pattern the class already uses with `collectionDao()`.

Each alias only forwards to the existing abstract getter. That means it returns whatever instance Room provides and adds no state or caching. The companion singleton logic stays as it is. Alongside this, ChannelRepository needs a `toChannel` static that QueryTask can call, delegating to `readChannel`. A test should check that each alias returns the same object as its underlying accessor and that `toChannel` maps a row the same way `readChannel` does.